The app needs a user-agreement gate. On first launch, users see the user agreement and privacy texts. Choosing Agree remembers their acceptance and opens the normal home screens. Choosing Decline closes the app. Existing UI tests for CelebrationTest and the other screen tests must keep reaching the home screens.

Today AppRoot goes straight to the tabbed home content. I'm making it read AppSettings.policyAccepted. While that is false, AppRoot shows the agreement gate and returns early. Agree calls AppSettings.acceptPolicy() and Decline calls onDecline. The catch is that every Robolectric test, CelebrationTest included, launches MainActivity through createAndroidComposeRule. Under the gate, each of those tests would land on the agreement screen, and then clicks on tabs, habit text or content descriptions would find nothing.

I could have each test tap Agree first, but that ties every test to the gate's wording and adds noise. A @Before that calls AppSettings.acceptPolicy() is simpler and matches how a returning user starts. I'll add the same one-liner, with its imports, to each test class that launches MainActivity. The gate itself deserves its own test: without acceptance the agreement appears, and Agree reveals the tabs. I still need to check that AppSettings is usable before the activity starts, and that acceptance state doesn't leak or get reset between tests in a way that matters.